Typing a value that is none of a select component's options currently fails with an error. For example, "Smith" in the converter use case's user menu. The value should instead be refused as a validation error. Users should be chosen by the text their formatter prints, and menus should list their options with the selected one marked.

Today, when the host types text into a select-like component such as a SelectOneMenu, the text goes through conversion. Something unknown, like "Smith" in the ConverterDocumentationUC user menu, comes back as an "error: " result rather than a "validation: " one. The elsewhere tests suggest the cause: the typed text is converted blindly and never matched against the component's list of options. I want the typed text compared with the printed form of each option, the same text the formatter shows. A match selects that element. A miss reports a validation message saying the text is none of the options, and the bound value stays unchanged.

Matching on the printed form is better than extending each converter. It works the same way for menus, combos, radio groups and dictionary combos. Person probably needs a toString so its options print a name. In this test I pin three things. First, "Smith" now gives a validation result while the company label keeps Brown & Sons. Second, in SelectOneMenu2, "Kowalska" is refused but "Anna" is accepted, because the options print first names. Third, selecting Anna sets SelectOneMenu1 to Kowalska and marks Anna in the "options: John | *Anna" line.